The binding class for the selection-format dialog exposes its two radio groups as groupA and groupB. Those names say nothing about what the groups hold. A reader has to trace the constructor to learn that they feed rgFormatOne and rgFormatTwo, the two format radio groups. The same vague naming is being replaced across the other binding classes, so this one should follow. The goal is descriptive names for these two groups, in the fields and in the constructor parameters. Behaviour, argument order and the existing rg*, rb* and tv* aliases must stay exactly as they are.

The constructor of DialogSelectionFormatBinding takes the root layout, a header LinearLayout, seven RadioButtons, two RadioGroups and three TextViews. It stores each argument except headerLayout in a field under its own name, then stores the same objects again under a second set of names. groupA ends up in both groupA and rgFormatOne, and groupB in both groupB and rgFormatTwo. The names groupA and groupB are among the ones that don't describe their content. I'm naming them formatGroupOne and formatGroupTwo, which matches the existing rgFormatOne and rgFormatTwo aliases and the "format" in the class name. I'm not guessing at something more specific, because that is all the code says about them. Sibling bindings get names from their real roles, such as encryptionGroup and qrTypeGroup in the QR fragment binding. This one should read the same way without my inventing a meaning.

I'm renaming the public fields, the constructor parameters and every assignment that uses them, including the ones into rgFormatOne and rgFormatTwo. The parameter order stays the same. The doc comment warns that position alone decides which view each field names, so moving anything would silently swap views. The option1 to option7 and text fields are out of scope here and stay untouched.

Because groupA and groupB are public, any caller that reads them directly will stop compiling. Before finishing I still need to search the project for uses of this binding's groupA and groupB and point them at the new names. I also need to check whatever creates this binding, probably a static bind or inflate helper. It passes arguments by position, so it should need no change beyond confirming the order. A test should build the binding from known views and assert two things. formatGroupOne and rgFormatOne must be the same object as the tenth view argument, and formatGroupTwo and rgFormatTwo the same as the eleventh. That pins the order down.